The send-jobs test checks the density key on the send screen: its cursor is drawn and centred over the first notch of its small scale. Nothing checks the density setting screen that opens when that key is pressed. That screen should show the scale's seven steps, each drawn and visible. The chosen step, normal (the fourth), should have a colour of its own while the other six share one. The cursor should sit centred over the chosen step. Without this coverage, a broken or misplaced density scale on that screen would go unnoticed.

Right now SendJobsTest stops at the density key on the main send screen. It takes the cursor's global visible rect and the first child of notch_density_area, then asserts that their centres match within 1 pixel. After that it moves straight on to the 2-sided screen. The density setting screen itself, DensitySettingFragment, is never opened, so its step bar and balloon cursor have no test.

I want to extend the same flow. I press the density view through FaxStart.press and call settle(). Then I find the fragment with FaxStart.find on the activity's fragment manager and work inside its root view. The steps live in fax_density_bar_area. For each of the seven children I cast it to ImageView and assert that it has a drawable and a visible rect. I also record its colour by casting getDrawable().getCurrent() to GradientDrawable and reading the default colour of its ColorStateList. The cast probably holds if the steps are shape drawables, possibly inside a selector, which is why I read getCurrent() and not the drawable itself. That still needs a look at the layout resources. If a step turns out to be a bitmap, the cast fails with a clear exception, which is acceptable for a test.

For the colour check I avoid hard-coding any colour values. That way the test survives theme changes and pins only the structure. Six steps must share the colour of step 0, and step 3 must differ from it. Step 0 counts as a reference because it is not the chosen one. This assumes the default density is normal, as the key's check on the send screen also implies. The assertion message prints the colour list, so a failure shows what actually rendered. The cursor check follows the earlier pattern. It uses notch_density_balloon against the fourth child and compares exactCenterX within 1, reusing the existing scale and cursorRect Rects.

Afterwards I press back_button and settle, so the 2-sided and sender-popup checks still start from the send screen as before. The only other changes are the imports: GradientDrawable, Collections for the frequency count, and DensitySettingFragment. No production code changes. What the test pins down is seven visible steps, a single distinct highlight on the fourth, and a cursor aligned with that highlight.